Uploading newly created contacts does not wait for the server's delta sync to finish before moving on. Depending on timing, the wait either returns at once or never ends. The upload should reliably block until the post-upload work completes, and then continue.

In uploadNewCreatedUsers, the method calls Valvotra.api().performDeltaSync. In the callback it launches an AsyncTask whose onPostExecute sets doContinueReUpload to true. Meanwhile the calling thread spins with while(doContinueReUpload) sleeping 100 ms. The condition is inverted: the loop runs only while the flag is already true, so if the flag starts false it exits at once, and if it is already true it spins until something resets it. The flag is also never reset before the call, so a value left over from a previous run decides what happens. I'll set doContinueReUpload to false before the request and loop while it is not true.

There is a second hazard. The waiting code probably runs inside an AsyncTask itself. The callback's task uses plain execute(), which queues on the serial executor that the waiting task is holding. That task can never start, so the flag never flips and the loop deadlocks. Running the inner task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) avoids this.

Still to check: whether doContinueReUpload is volatile, and whether the error path in the callback ever sets it. If it doesn't, a failed sync would spin forever. A test should confirm that the method returns only after onPostExecute runs, and that it does not hang when called from a background AsyncTask.